Each step of the quote funnel passes its own hard-coded number to the header stepper: year is 1, brand 2, model 3 and so on, up to the calendar at 10. The numbering is scattered across fragments and easy to get out of sync. Step positions should be defined once in one shared place, so the flow's order is clear and easy to change.

Right now YearFragment calls configHeader with currentStep = 1. Its siblings do the same with their own literals: Brand 2, Model 3, Version 4, Color 5, ZipCode 7, SelectDate 10, and Plate and CarDataConsulted 1 and 2. ColorFragment passes its step positionally, which makes the number even harder to spot. Nothing ties these numbers to each other, so reordering or inserting a step means hunting through every fragment.

I'll add a Steps holder inside FunnelPurchaseConstants with one named entry per screen. Each fragment will import it and pass the matching entry: YEAR here, plus PLATE_OR_VIN, CAR_DATA_CONSULTED and the rest. I prefer named constants to an enum so the configHeader signature can keep taking an Int. The values must equal today's literals so the stepper doesn't visibly change. Year and Plate both sit at 1, and Brand and CarDataConsulted both sit at 2, so those entries will share values. A small test should check each constant against the current number.